When a picture is attached to a forum post from the gallery, the image helper sometimes returns no bitmap and gives no reason why. This happens both for the full decode and for the downsampled decode. Decoding a picked image file should work reliably, including under the Robolectric forum tests that pick the app's logo. When decoding does fail, the file path and the cause should be logged.

Today `decodeFile(path)` passes straight to `BitmapFactory.decodeFile`. `decodeSampledBitmap` calls it twice: once with `inJustDecodeBounds` set to read the size, and once with the computed `inSampleSize`. `BitmapFactory.decodeFile` handles opening the file on its own and just returns null when something goes wrong. A missing file, an unreadable one and an undecodable one all look the same to the caller, and nothing reaches our `Logger`. I also suspect the path-based entry point behaves differently from stream decoding in the test environment the new forum test runs in, though that still needs confirming.

I'll open a `FileInputStream` myself and hand it to `BitmapFactory.decodeStream`, closing the stream in a finally block. I'll catch `IOException` from both the open and the close, log the path and the exception through `Logger.qLog().e`, and return null so callers keep the same contract. I'll put both passes of `decodeSampledBitmap` through a private overload that takes the options, which leaves the public signatures unchanged. If the file can't be opened, the bounds pass leaves `options` untouched. The sampling loop then probably stays at a sample of 1 for positive request sizes, and the second pass fails and logs again, which is acceptable. A test should check that an image picked through the compose bar decodes to a non-null bitmap.